The elevation profile draws the user's progress and position marker wrongly. The user's distance is supplied as a percentage, but it is compared against a 0–1 fraction of the route. As a result, nearly the whole profile looks travelled once any progress exists. The travelled part and the marker should match the user's real position along the route.

Inside the point loop of ElevationProfileView's drawing code, each point's cumulative distance, doubleValue, is divided by shortDistanceTotal to get a fraction between 0 and 1. That fraction is then compared with userDistance. Points that pass the check extend profilePath and update userY, so the last of them becomes the marker position. userDistance is a percentage, so any value above 1 beats every fraction. The filled path then runs to the end and the marker lands on the last point. The smallest fix is to divide userDistance by 100 inside the comparison, so both sides are fractions. The alternative is to change how userDistance is stored or passed in. That would touch callers, and I still need to check how they set it. The NaN guard stays as it is.

At the edges, 0 should mark no points, 50 should stop near the midpoint, and 100 should still fall short of the final point because the comparison is strictly greater-than. A test should pin down userY for a known profile at a few percentages, including 0, 50 and 100.